Every home-section adapter, including the live banner one, returns a bare number such as 20 as its view type. Nothing shows which numbers are taken, so two sections could pick the same one and swap each other's recycled holders. These codes should live in one named place.

Right now HomeSectionLiveBannerAdapter.getItemViewType ignores the position and returns 20. Its siblings do the same with 15, 16, 17, 14, 18, 19 and 10000, and the download list uses 1000 and 1001. Since the sections probably share a view pool under the virtual layout manager, a clash would hand one section's holder to another. I will point each adapter at a constant in LayoutItemType, here TYPE_LIVE_BANNER. A shared table is better than fixing each literal where it sits, because it is the only place where the full set of codes can be checked together.

The constant should keep the value 20, or at least stay distinct from every other section's code. The title, header and search adapters all return 10000 today, so whether search gets its own code needs a look. The existing comments quote raw numbers and will need updating. A test should check that every section adapter reports its expected code and that no two unrelated sections share one.